In the mixed task detail page (ad type 6), the flow stalls after a screenshot step passes: the user uploads the picked screenshot and submits, but the page never advances to the answer step that follows. The test covering this flow also relies on things that do not hold on a real device. It assumes no runtime permissions are needed, installs the target app before the task is even received, and reads list rows that the placeholder layout never lays out. The test should drive the flow as a user would and confirm that the page really lands on the following step.

The test builds a host activity with the SIM marked ready and opens a mixed task with adId 106. It installs the "com.example.shop" package up front, then taps the button and waits until its text starts with "提交". It then waits for the upload list to have one child view, clicks the image area of that child, and feeds back a temporary screenshot through the picker result. After a second tap it waits for the button to read "开始答题". Several of these steps rest on assumptions I no longer trust.

The main cause is in TaskHelper's CPA-finish handling. The listener gets onCpaFinishResult, but the interface comment calls onRetry a separate path from delivering the result list. The mixed task continues to its next step from onRetry, so after a successful screenshot step nothing moves the page on. I plan to call listener.onRetry() after the result in every case, and to update the CpaFinishListener comment to say that it comes after the result list, and alone when the request fails. That makes "the caller goes on" a contract rather than an accident. Every other implementer of that listener now receives the extra call, so each one still needs a look.

On the test side, the page probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before acting, so I grant both on the application first. I move the package install to after the task is received. Having the app present at receipt time probably changes how the task treats it, and the realistic order is that the user installs it after taking the task. The list is inside a placeholder page that leaves it no height, so RecyclerView lays out no children and getChildCount stays at zero. I could try to force a size on the list. Scrolling and idling the looper, as the one-step upload test does, needs a list with room for its rows. Binding rows directly through the adapter is more honest about what I am testing. So I wait on getItemCount and add a small row helper that creates a view holder and binds it. The CPL test uses the same approach for its reward rows.

For the final check, the button label is an indirect signal, and it may not settle into "开始答题" on its own. I want to pin down the actual state: the page is still adType 6, and the current entry of uploadSteps3 at stepIndex has stepId 1062. That asserts the page moved to the specific next step rather than merely changing its label.

Edge cases to keep in mind: the failure branch now calls onRetry with no result, so callers must not assume a result list came first. Each binding from the helper creates a fresh holder, so the click lands on a freshly bound row, and I need to confirm the adapter's click handlers reach the activity from such a holder.